CurrencyConversionRate spells out java.util.Date in full for its start and end date fields and for their getters and setters. That makes the class noisier than it needs to be. It should use the plain Date name throughout, with the same behaviour and public API.

Today the startDate and endDate fields, along with getStartDate, setStartDate, getEndDate and setEndDate, all use the fully qualified java.util.Date. The rest of the class uses simple names such as String. Nothing is broken. This is a readability cleanup, so the goal is that the method signatures and types stay exactly what they are now. I shorten every occurrence to Date, rather than just some, so the class is consistent.

The one real risk is which Date the short name resolves to. It must still be java.util.Date, not java.sql.Date or some other class named Date. I need to look at the file's imports and confirm java.util.Date is imported, adding the import if it is missing. I also need to make sure no wildcard import brings in a conflicting Date. If that holds, callers and any persistence mapping on these properties see no change. Compiling the class and running the existing tests that touch this class should be enough to confirm it.